In GremlinAuditorium, the local variable holding the ring of stool positions is named `stromlingPlacementCircle`. The name refers to stromlings, but the loop places stools. It should be renamed to describe stools, so the auditorium layout code is less confusing to read and maintain.

In the stool-ring loop of GremlinAuditorium, each ring x builds a Circle with radius distance*(x+1) and an angular step of 360.0 / numberOfStoolsPerCircle[x]. It then iterates over that Circle's circle positions and calls GremlinUtilities.chanceToPlaceStoolAtInexactLocation at center plus each offset. The variable is called `stromlingPlacementCircle`, which is unclear. Nothing in the loop involves stromlings, so the name reads like a leftover from a different room decorator and misleads readers about what the ring is for.

I'll rename it to `stoolPlacementCircle` in both places it is used, the declaration and the for-each. That matches the neighbouring names numberOfCirclesOfStools and numberOfStoolsPerCircle. The variable is local to the loop body, so no other code depends on it and nothing else needs to change. Behaviour stays identical, so existing placement tests, if any, should still pass and no new test is needed.